App crashes are not reliably reported to our events server today. The SDK and the offer wall each start on their own, but they share no single crash reporter that knows what each start supplied, and nothing places our crash handling in front of the app's own uncaught-exception handler. We want one crash reporter shared by both products. It should start working at whichever start comes first and still hand every crash on to the app's previous handler. Reports should be kept until they are delivered, so a crash that kills the process is not lost.

The service locator builds some shared services lazily: the auto-request controller and the analytics reporter. It has no crash reporter, though. The crash handler already expects to reach one through the locator, and both `Sdk` and `OfferWall` need a place to hand their start data to. The gap is a single lazily built `CrashEventReporter` that both products get from the locator. Building it should also install `CrashReportingHandler` as the default uncaught-exception handler, wrapping whatever handler was there before.

I make creation lazy and put the handler installation inside the factory method, not in either product's start path. That way the handler goes in exactly once, at the first `getCrashReporter()` call, whichever product starts first. If both products start, the handler is not wrapped twice. It also never goes in if neither product starts. The reporter needs a `CrashEventFactoryProvider` built from the context, `dataHolder`, tracking ids and `userSessionTracker`, plus the event reporter, `dataHolder` again, and a `CrashReportUtils` that stores reports in preferences and resends them later. For now I pass `getTrackingIdsUtils()` for both the SDK's and the offer wall's tracking ids, because the locator only exposes one instance. That is worth checking if the offer wall should have its own ids.

Other code has to change with this. `Sdk` starts feeding the reporter its start options, request params and offer wall ad. `OfferWall` has to build its `OfferWallRequestParams` before it creates the analytics reporter, so the same params can go to the crash reporter. `CrashReportingHandler` calls `onError` instead of `reportCrash`. I still need to confirm that `context()` and `userSessionTracker` are usable at the moment of first access.

Tests should pin down four things. After the first `getCrashReporter()` call, the default handler is a `CrashReportingHandler` that delegates to the handler that was there before. Repeated calls return the same instance and do not reinstall or re-wrap the handler. Starting the offer wall alone still sets up crash reporting. A crash before either product has started is passed straight to the app's handler and is not reported.